The SDK imports the RxJava emitter and on-subscribe types under unclear names like `b0_2` and `c0_2`. These don't match RxJava's public API, so the code won't compile against the real library and is hard to read. References should use RxJava's actual type names.

BatchIotInfoEmitter is an IBatchIotInfoCallback. It holds an NvrSubscriber and an emitter typed as `io.reactivex.b0_2`, and it is handed that emitter through its constructor. That name isn't part of RxJava 2's public surface. The emitter's role matches `ObservableEmitter`: the BLE code calls isDisposed on it, and other callbacks pass results through it. The sibling `c0_2` plays the role of `ObservableOnSubscribe`, since it has a `subscribe(emitter)` method. So I'll swap the import, the field type and the constructor parameter to `ObservableEmitter`. Behaviour doesn't change.

I'm doing a straight rename instead of wrapping or aliasing the odd types. An alias would keep the unclear names alive. The same rename has to happen everywhere these types appear: ChunkWriter, LoginKeyCallback, BleWriteResultCallback, NvrSnBatchCallback, the various subscribers and collectors, and any other place still referencing `b0_2` or `c0_2`. For tests, a successful compile against stock RxJava is the main check. A small test should also confirm that the batch callback still forwards its result to the emitter.